In DanAdapter's row holder, the field that holds each row's separator line is called `views`. That name says nothing about what it is. Readers have to trace it back to the layout id to learn it is the divider that is hidden on the last row. The field should have a name that says what it is, and behaviour should not change.

Right now MyHolder looks up `R.id.view` into a field named `views`. In the bind method I hide that field with GONE when the position equals `wxDanBeans.size() - 1`. Every other position sets it back to VISIBLE so recycled holders get their line again. The comment above that branch already calls the view a divider, but the field name does not. The plural also hints at a collection when it is a single View. I will rename the field to `divider` and update its two uses in the bind branch. The layout id `R.id.view` is vague too. Renaming it would mean editing the item layout XML and anything else that references that id, so I leave the id as it is for now.

This is a pure rename inside one private inner class, so there is no outside API to worry about. Only the field name changes; the type, the lookup and the visibility logic stay the same. The last-row and recycled-holder cases behave exactly as before. A test, if one exists, should still check that only the final row's divider is GONE and that a holder recycled from the last position shows its divider again.